The consumer that forwards configuration, integer, multi-window and picture-in-picture events to FragmentManager calls static methods with unclear one-letter names (e, a, d, c) rather than the manager's real handlers. Each event should reliably reach the matching FragmentManager handler.

Today FragmentManagerCallback switches on kind. Kind 0 casts the value to Configuration and calls FragmentManager.e, kind 1 casts to Integer and calls a, kind 2 casts to MultiWindowModeChangedInfo and calls d, and every other kind casts to PictureInPictureModeChangedInfo and calls c. Those names are unclear and probably do not match anything FragmentManager exposes. The real targets are its private lambdas, lambda$new$0 through lambda$new$3. Calling them directly does not compile, because they are private. So I route each case through the private-call helper PrivateAccessKt.callPrivate, passing the manager, the lambda name and the cast value. ActivityConsumer, ImageAvailableAdapter and similar adapters are moving to the same helper, so this stays consistent.

The casts stay where they are, so a value of the wrong type still throws ClassCastException, and any kind other than 0 to 2 still falls to the picture-in-picture branch. The risk is that a mistyped name or a changed signature now fails only at run time. A test should fire each kind and check that the matching lambda runs with the value. It should also check that a mismatched value still throws ClassCastException.